The main menu's broadcast of download progress currently goes out with no target app, so other apps on the device could receive it. The menu also never unregisters its progress receiver, so it leaks whenever the screen is closed. Progress should stay inside this app, and the receiver should be released.

Today m02menu builds bufferIntent with only the broadcastbuffer action, so when it is sent the broadcast is implicit and any app listening for that action can get it. On API 33 and up the receiver is registered RECEIVER_NOT_EXPORTED, which stops outside senders but does nothing about who receives what we send. Below 33 the plain registerReceiver call has neither guard. Calling setPackage(getPackageName()) on the intent limits delivery to our own package on every API level. The playback service and m04menu are getting the same treatment, so all of the app's progress broadcasts behave alike.

The class has no onDestroy, so broadcastBufferReceiver stays registered after the activity is gone, which leaks the activity. The registration in onCreate looks unconditional, so a plain unregisterReceiver in onDestroy should not throw. It is worth confirming that no path skips registration. A test should check that the sent progress intent carries our package name and that the receiver is no longer registered once the activity is destroyed.